When a page in the in-app browser asks the app to open a comment box for a circle post, the box that appears is the one built for ignore reasons. It carries that box's title and hint. Worse, tapping confirm with nothing typed sends the hint as though it were the user's comment. The comment box should be titled "评论动态" and show "说点什么吧" as a hint. A confirm with empty or whitespace-only input should send nothing and leave the box open. Typed text should be posted, followed by a "评论成功" toast. The ignore-reason box should keep working as it does now.

Today CommentPublisher.show builds a plain ReplyDialog and attaches publish as the submit listener, so it inherits everything set up for the ignore reason. In ReplyDialog.onSubmitClick, the trimmed input is checked, and if it is empty the trimmed hint is used in its place. That fallback is intended for the ignore reason, where the hint doubles as a default. For a comment it means an untouched box posts the hint text as a comment. The dialog also has no way to carry a different title or hint.

I want ReplyDialog to stay one class, with a chainable setTexts(title, hint). It sets tvReplyTitle and the hint on wcetContent, and clears a hintSent flag that defaults to true. In onSubmitClick, empty input then falls back to the hint only while hintSent is true and becomes an empty string otherwise, and an empty result returns early, before the callback and before any dismiss. The ignore reason's hint is non-empty, so it still sends its default. A comment box stays open on an empty submit. I prefer this to a second dialog class or a special case in CommentPublisher, because the popup layout and submit plumbing are the same. Whether the hint or the typed text is used is the only real difference. CommentPublisher.show then calls setTexts("评论动态", "说点什么吧") before setting the listener.

The test should drive the JS bridge's "comment" handler from a circle detail page and read the latest popup's content view. It should check the visible texts: title, hint, 取消, 确定. Tapping tvNotifySure with nothing typed must not add a dd/micro_blog/comment_send request. After the button's tap throttle passes, typing "Lovely view" and tapping again should send exactly one request, with that content, and produce a "评论成功" toast.